Call log entries in the message list have no tie to the alarms the door station raised along with the call. Each call entry should carry those alarms, meaning ones from the same device at the same time that the alarm list already holds, so that the list can show them together.

Today MessageUtils has only translateObject, which round-trips an alarm through Gson into an AlarmLogInfoEx. Nothing fills a CallingInfo's relationAlarmExs, so a call entry reaches the list with no related alarms. The alarms are already loaded in AlarmMessageStore's alarmLogList. The match is probably what the door station does: when it calls, it raises an alarm with the same deviceSerial and the same timestamp. So I can add a static prepareCallingInfo on MessageUtils that Java callers can reach through @JvmStatic. It filters the store's list on equal deviceSerial and alarmTime equal to callingTime, and it needs no server request.

The match has to be exact on both fields. Both are probably strings, and a difference in format would mean no match, so the time formats still need checking. If there is no match, the result is an empty list, not null. A call prepared before its alarms load gets nothing, which means the call sites need a look. Tests should check that only alarms matching on both serial and time are attached, and that an empty store gives an empty list.